The account info returned by the withdrawal result is typed differently across the app. Cash withdrawal uses one bean, and the other withdrawal screen uses another bean for the same account data. The data beans need consistent, descriptive names so screens that handle the same payload share one type. That makes the code easier to read and keeps the types in agreement.

CashFragment observes cashRequester.GetWithdrawalResult(). When needShare is off, it pulls the payload as an AccountBean and checks isHas_account() to decide whether the user must first set up an account. XINJIGreaseRenegotiateFragment reads the same kind of withdrawal result and the same isHas_account() flag, but through a differently named bean. The account bean is being renamed to AccountInfoBean, and that screen is being moved onto it too. Other beans across the project are being renamed in the same way, for example to VipProductBean, GroupBean and MediaBean.

In this file the work is only to follow the rename. I swap the import and the local variable type, and I update the comment that names the bean. Behaviour stays the same. The needShare branch still navigates to the withdrawal page, and the account check still runs on the data. The requester's LiveData generic and the bean class itself probably need changing alongside this, or the getData() assignment won't compile. Compiling is the main check here. A test could confirm that a result with has_account false still routes to account setup.